The share-login test in AddDeviceByMatchScreenTest assumes the matched camera always shows up as the first child of the device list. That makes it brittle. It fails or acts on the wrong device whenever list order, recycling or other entries change, even though the app behaves correctly. The test should find the "Camera MER" entry by its displayed name, wait for that specific row to report "Online", and then open its settings from that row.

Right now the test clicks the all_device tab and grabs the ListView with id sort_pull_refresh_list. It idles until there is at least one child and child 0's connection_status_tv reads "Online". It then asserts that child 0's cameraListItemPrimary is "Camera MER" and long-clicks child 0's ipc_rl. The weak point is the position. If another device sorts ahead, or the view at position 0 gets rebound, the wait condition can be met by the wrong row or never be met, and the long-click hits whatever sits first.

I'll find the row by content instead. AddDeviceScreens.row takes the activity, the list id, the primary-label id, the expected text "Camera MER" and a 15000 timeout, and returns the matching row View. I should check that it behaves as I expect and fails clearly when it times out. I capture that row's connection_status_tv, idle until it says "Online", and long-click that row's ipc_rl. Because the lookup already matches on the name, the separate assertion on cameraListItemPrimary is no longer needed. The "Online" assertion stays. The ListView import goes away and View comes in. One edge case: if the adapter rebinds views after I look up the row, the captured TextView could end up showing another device. So the helper probably needs to look the row up fresh, or I accept that risk for a single-device fixture. The popup, settings and share-login steps after the long-click stay as they are.